Setting screens and the OTA manager talk through EventBus SettingEvent ids like 157 and 158. The settings list items are also identified by raw numbers like 22L, 23L, 3 and 8L. These numbers are repeated by hand in the camera version screen, the setting fragment, the setting list activity and the OTA manager, and nothing ties a sender to its receivers. Renumbering one by mistake would quietly break red dots or subtitles. The ids should be named, shared values, so that every producer and consumer refers to the same definition. Behaviour must stay exactly as it is.

Right now CameraVersionActivity builds two list rows, the system version row with itemId 22L and the IQ version row with 23L. In onMessageEvent it switches on event.id. For 157 and 158 it checks that the payload is a Pair whose first element matches the connected device address, casts the second element to Boolean, and updates the red dot on 22L or 23L. A later branch parses UpgradeInfo and pushes the version and iqVersion strings into the subtitles of the same two ids. OtaC4702Manager posts 157 and 158 with the mac and the "newer on server" flag. SettingFragment and SettingListActivity listen for 157 too, alongside 153–156. So one number lives in several files with only comments explaining it.

I'm replacing the event numbers with named top-level constants in com.syralix.setting.model, next to SettingEvent. Sender and receivers then import the same symbol. That location makes sense because SettingEvent is already imported everywhere that posts or consumes these events. The item ids are different: they are local to each screen's list and mean different things in different screens. 22L here is unrelated to 8L in SettingListActivity. So I'm giving each screen its own item-id names, such as ID_ITEM_CAMERA_SYSTEM_VERSION and ID_ITEM_CAMERA_IQ_VERSION, rather than one global table. The values keep their current numbers so that item construction and the updateRedDot/updateSubTitle lookups still agree. The Kotlin when branches accept these constants whether or not they are const vals, since when branch conditions can be arbitrary expressions.

Nothing about edge cases changes. The address comparison, the `is Pair` guard and the unchecked Boolean cast stay as they are, and so does the UpgradeInfo parse failure path that logs and falls back to null and empty strings. I'm deliberately not touching the cast behaviour in this pass, to keep the refactor purely mechanical. The other screens need the same treatment at the same time: SettingFragment's item types (anti-flicker, audio, adjustment, camera about, mic), SettingListActivity's item ids, and the OTA manager's posts. Other places that still use the literals also need a search, so nothing is left disagreeing with the new names.

A test should pin down that the constant values equal the old numbers: 157 for new version, 158 for new IQ version, and the 153–156 events used elsewhere. It should also check that posting a SettingEvent with the new-version constant and a matching address still flips the red dot on the system version row in this activity. The IQ constant should do the same for the IQ row, and a mismatched address should leave both unchanged.